In the sem2 screen class, the static call-site constants passed to the runtime are named after unrelated things. At the JSON parsing steps for each record, the constant for one component's ParseJSON call is named after another component, one named after a dismiss action is used for parsing the "large" thumbnail, and the Title column argument is called an index. Anyone reading the record-loading logic is misled about which call does what. The constants should be named for the step each one marks, with no change to behaviour, types or source positions.

Right now the sem2 class declares a run of PairWithPosition constants that describe the argument types and source positions of each runtime call. Their values are right, but their names do not match where they are used. In the record-loading routine, the ParseJSON call on JSONTools1 for the selected record passes getStringValueSite. The "select list item" primitive passes parseJsonSite. The GetStringValue("url") call on JSONTools1 passes jsonTools2Site. The ParseJSON of the "large" thumbnail passes dismissSite. Each name points the reader at the wrong operation or the wrong component.

The fix is to rename each constant for the step it serves and leave its value alone. I go by the type signatures, which do not lie. The list-plus-number site becomes selectRecordSite, because "select list item" takes a list and an index. The single-text site on the record's ParseJSON becomes parseRecordSite. The list-plus-any site that adds the url to the global list becomes addUrlSite, and the text site for reading "url" becomes getUrlSite. The thumbnail pair becomes getThumbnailsSite and parseThumbnailsSite, and the "large" pair becomes getLargeSite and parseLargeSite. The constants further down feed the later part of the routine, which builds the list entry. The three-text site probably belongs to the replace step that strips ".pdf", so it becomes replacePdfSite. The others become getFilenameSite, getThumbnailUrlSite, makeEntrySite and addEntrySite. Before I settle those last names I still need to check them against their actual call sites.

There is one non-site constant as well. The IntNum 20 goes to Spreadsheet1's GetColumn together with "Title" in sem2$Initialize, and it is called getColumnIndex. That reads as if 20 were a column index, but the column is picked by the name "Title". The number is probably a row or count limit, so titleColumnLimit describes it better. I will still confirm what GetColumn's second parameter means before I commit to "limit".

I considered two other options. Adding comments beside the old names would leave the traps in place. Merging constants that share a type shape, such as the several single-text sites, would change the source positions the runtime reports in errors. Each constant carries its own position, so they have to stay separate. A pure rename keeps every position number and type list as it is.

Every reference has to move at the same time. The sem2$frame0 body uses these as sem2.<name>, so its addItem calls must switch to the new names. While I am in there I will rename its obj parameter to number and fix the doc comment to match. Any other frame or method that uses the renamed sites, and the Initialize call that uses the IntNum, needs the same update. The compiler will catch any reference I miss, since the old fields will no longer exist. The symbol constants such as jsonTools1Name, parseJsonMethod and getStringValueMethod keep their names. I must not swap a site between two calls while renaming: each new name has to land on exactly the call its old name was on.

Behaviour should come out identical, so the check is mostly that the build succeeds and that every runtime call gets the same PairWithPosition object as before. A useful test loads a record list, then checks that the url list and $list fill as they did before. It should also trigger an unbound-variable or type error and check that the reported source position has not changed.